In NewReleaseConfigWizardPage, the anonymous SelectionListener names its SelectionEvent parameter arg0 in both widgetSelected and widgetDefaultSelected. That is a generated-style placeholder. The wizard code is being tidied for readable names and spelling, and this listener should follow the usual naming so it reads like the rest of the code.

The anonymous SelectionListener in NewReleaseConfigWizardPage overrides widgetSelected and widgetDefaultSelected. Each takes a SelectionEvent named arg0. widgetSelected never reads the event. It only calls modifyText(null) to start validation by hand, because choosing a TestSuite fires no text modify event. widgetDefaultSelected has an empty body. I am renaming the parameter to e in both methods, the usual short name for SWT event parameters. It goes with related cleanup in other wizard classes, such as fixing the spelling of SEPARATOR_HEIGTH and wizzard, and giving local variables clearer names.

No body refers to the parameter, so the rename cannot change behaviour. The modifyText(null) call and the empty default handler stay exactly as they are. I considered a more descriptive name such as event, but e is the common idiom in listener callbacks, so I am using that. No new test is needed. A build check that the page still compiles is enough.